In the channel list, a row can be rebound to a different item type while the branding logo is still being fetched in the background. When that fetch finishes, it overwrites the new row's icon with the branding avatar. Only rows that are still of the Belrazo type should receive the branding logo.

When a Belrazo item has no logo URL yet, the view holder calls BrandingConfig's fetchLogoUrl with a listener. Both onStringProperty and onIntProperty then call loadAvatar on iconView. They read ItemViewHolder.this.item when the callback fires, so a rebind to another Belrazo item picks up the newer selected state. That part is intended. The problem is a RecyclerView holder recycled for a different item type before the callback fires. The listener still calls loadAvatar on the shared iconView and replaces whatever that type drew, with either the branding URL or the empty-URL initials fallback.

The simplest fix is to check the current item's type at the top of both callbacks and return early unless it is TYPE_BELRAZO. Cancelling the fetch on rebind would be cleaner, but the listener interface offers no way to cancel. The code already relies on reading this.item late, so a type guard fits that pattern. The comment above the fetch should also say that a rebind to another type skips the load. A test should bind a Belrazo item, rebind the holder to another type, fire each callback, and confirm the icon stays unchanged. It should also check that a Belrazo-to-Belrazo rebind still loads the avatar with the newer item's selected state.